When a feed user has no photo, the avatar should fall back to a plain placeholder tile showing the user's initials. Today that fallback goes through ratings-related code rather than a real drawable builder, so it is fragile. It should behave consistently wherever user avatars appear.

In FeedUserBinder, a user with a valid photo URL is loaded through imageLoader.displayImageWithOptions. Otherwise the code asks AvatarDrawableFactory.newBuilder() for an AvatarDrawableBuilder, sets width and height to 300, and calls build with the initials. That builder lives in event.ratings and is really a Function that sends ratings through the lead repository. Its eventId and device-GUID handling is being reduced in the same effort. Leaning on it to draw an avatar probably only worked by accident. I don't want to patch it further.

I'll use a proper text-drawable library instead. I begin a config, keep width and height at 300, end the config, and build a rectangle from the initials on Color.GRAY. This keeps the size and shape intent and gives a fixed, neutral background. The photo branch stays as it is. CommentUserBinder and CommentListBinder contain the same fallback, so I'll switch them the same way. The library dependency also needs adding to the build.

Empty or missing initials still need a look, since the tile might come out blank. A test should check two things. First, a user without a photo gets a grey rectangular drawable of the configured size carrying their initials. Second, a user with a photo still goes through the image loader.